Tip formatting for Cloud Commerce payment requests should use the shared transaction helper that the other payment paths are moving to. That way the tip in major units, scaled by the currency exponent, is computed in one place instead of being formatted separately in the SDK wrapper.

Today buildPaymentRequest in CCSDKWrapper sets the request's tip by calling AmountFormatter.format with the payment's currency exponent, the tip amount and Locale.ROOT. The comment there stresses that the device default locale is not used. Related code elsewhere, such as the COF reason check and the composition of total amount, is being moved onto TransactionUtils. So this call should move too, to TransactionUtils.getGratuityAmountMajor with the exponent and the tip amount. Otherwise AmountFormatter would be kept alive just for this one use.

The new helper takes no locale argument. I need to confirm that it is locale-independent, because a device with a comma decimal separator must not put "1,50" into the tip. With that settled, the Locale import goes away and the comment is reworded. A test should pin the tip string for exponents 0 and 2 and a zero tip, run under a non-English default locale.